When a question submission returns a response body whose data field is null, no submit result event is dispatched. Listeners never hear about the outcome, including error codes. The result with its errno should still be reported, just without a topic.

Today onSuccess checks that the request matches netRequest, casts the response data to QuestionSubmitBean, and dispatches a SubmitResultEvent only if both the bean and its data are non-null. A response that carries an errno but no data, which is probably the usual shape for a failed submission, is silently dropped. Whatever waits on SubmitResultEvent then never learns the submission finished or why it failed.

I keep the outer null check on the bean itself, because with no bean there is no errno to report. The inner check on data becomes a conditional that passes null as the topic when data is missing. I update the comment to match. Listeners need a look to make sure they tolerate a null topic. A test should cover both cases: a bean with errno set and null data still dispatches an event carrying that errno and a null topic, and a null bean dispatches nothing.